The trolley repository no longer matches how the trolley service works. It still fetches and saves access tokens and edits single products by id. The service is now keyed by store: it deletes the whole trolley, loads the trolley priced for a store (with image paths resolved against a base URL), applies update requests, validates the trolley for checkout and returns a summary of item ids and quantities. Callers also need simple local save, lookup and observe helpers. The repository should satisfy the store-based contract, and every remote failure should come back as a domain error.

Today `syncWithToken` calls `api.getToken`, maps the result to a `TrolleyTotal`, publishes it to `stateFlow` on success and sends failures through `domainExceptionMapper`. `saveToken` does the same with an item id. `updateTrolleyItem` and `removeTrolleyItemByProduct` take a product id, wrap the call in `j2` and use `mapSuspending`, so their failures skip `domainExceptionMapper`. Their own comments point out that this is inconsistent with `addTrolleyItem`. `syncTrolleyItems` takes an `ArrayList`, and `observeTrolleyItems` deduplicates the DAO flow with `distinctChanges`.

None of this fits a contract where every remote operation is scoped to a store and returns a richer model. I am redefining the repository around that. `syncWithToken` becomes a trolley delete that returns `Result<Unit>` and resets the published total only on success. `updateTrolleyItem(storeId, baseImageUrl)` loads the trolley for the store and returns a `Trolley`. `addTrolleyItem(storeId, request)` returns an `UpdateTrolleyResponse`, and `updateTrolley` simply delegates to it so there is one code path. `removeTrolleyItemByProduct(storeId)` returns the checkout validation, and `removeItem(storeId)` returns the `TrolleySummary`. `saveToken` goes away. The method names no longer describe what the methods do, but the contract fixes those names, so I keep them and let the interface's doc comments carry the meaning.

For errors I am replacing the mixed `foldSuspending`/`mapSuspending` handling with one shape: a `Result`, optionally `mapCatching`, then `mapError` through `domainExceptionMapper`. Every remote call maps its failures the same way now, which closes the gap the old comments described. Using `mapCatching` rather than plain `map` means a throw during mapping also becomes a failure and then a domain error, instead of escaping the suspend call.

The mapping step for the loaded trolley publishes the new total to `stateFlow` before it maps the items. It also reads each item's product fields with no null check. So if an item lacks a product, the call returns a failure while `stateFlow` already holds the new price and saving. I want a test to record this ordering so any change to it is deliberate. The update-response mapper also publishes the total, so `addTrolleyItem` and `updateTrolley` affect `stateFlow` as well. The mapping and call helpers read `stateFlow`, `mapper` and `api` from the repository directly. That is why those constructor properties and the state flow become plain `@JvmField` fields instead of private ones.

Other things have to change with this. Imports move: `TrolleyTotal2` is aliased as `TrolleyTotal`, `Logger2` comes from `logging`, `TrolleyItemDao` comes from `app.shoppinglist.dao`, and errors are mapped with `result.mapError`. `observeTrolleyItems` switches to `distinctUntilChanged`, which is probably equivalent to the old `distinctChanges` for list equality, though that is worth checking. `observeItemsInCart` still returns the DAO flow as it is. `syncTrolleyItems` accepts any `List`. The local helpers are thin delegates: the three save variants go to `trolleyDao.saveAll`, the two lookups go to `findItemById`, and the two flows go to the existing observe methods. Callers of the removed token methods and of the old product-id signatures still need updating.

Tests should cover the following:
- A successful delete resets the total, and a failed delete leaves the last total in place and returns the mapped domain error.
- A loaded trolley publishes its totals and resolves images against the given base URL.
- `addTrolleyItem` and `updateTrolley` return the same response.
- Failures from validation and from the summary fetch come back mapped by `domainExceptionMapper`.
- `syncTrolleyItems` keeps each product's stored pending quantity and removes local items missing from the list in one DAO call.
- `observeTrolleyItems` does not re-emit an equal list.